Reading and writing a widget's saved settings goes through two long-named functions, getWidgetConfig and saveWidgetConfig, on an object that is already named for loading widget config. Callers, such as the widget services that pick a row factory from the view index, should read more plainly, with shorter load/save names.

Inside WidgetConfigLoader, getWidgetConfig reads per-widget keys from LegacyPrefs, such as the holdings column type, where a missing key passes 0 to CalcMode.fromValue. It builds a WidgetState from them. saveWidgetConfig writes the portfolio uid, the view index and the rest back under keys formatted with Locale.US and the widget id. The object's name already says it handles widget config, so repeating "WidgetConfig" in each function name is noise. I'm renaming the functions to load and save. I'm keeping them as they are rather than moving them onto WidgetState or LegacyPrefs, so the key formatting stays in one place.

Behaviour doesn't change: the same keys, defaults and parameters. What else has to change is every caller, and I still need to grep for them. That includes the config activity and the quotes widget service. The quotes service calls load(prefs, id).viewIndex == 1 to choose PortfolioWidgetFactory. A round-trip test, save then load for a given id, should return an equal WidgetState.